On the sent-comments screen, scrolling to the bottom when the server returns an empty page wipes every comment already loaded and shows the blank page. A load-more that returns nothing should keep the existing list and just stop further loading; only an empty refresh should clear it and show the blank page.

Right now, in the response handling of SendCommentActivity, the branch for an empty item array treats every response the same way. It calls mAdapter.clear(), noMore() and dismissSwipeRefresh() on id_rrv_send_comment, and then makes id_utils_blank_page visible. The existing comment even says this happens whether the request was a refresh or a load-more. So reaching the end of the data empties the list and replaces it with the blank page, and the user loses everything they were reading.

I want to guard the clear and the blank-page visibility with the isRefresh flag the handler already has. noMore() and dismissSwipeRefresh() stay unconditional, because either kind of request should end loading and stop the spinner. An empty refresh still shows the blank page as before. I'll update the comment to match. A test should check two things: an empty load-more keeps the adapter's items and leaves the blank page hidden, and an empty refresh clears the items and shows it.